The emulator test harness is unreliable. Starting the game returns before the game is actually running, so every test that starts it has to wait for the share overlay itself. Key presses and screen taps are sent at arbitrary points in the frame loop, so a press can fall mid-frame and be missed or merged with its release. Emulator messages are also gathered into the output that tests inspect, which makes "nothing was printed" checks brittle. Tests should see a running game after start and have inputs land on predictable frames.

Today start() runs Headless.main, takes the MIDlet and Main.game, and returns right away. StartTest then spins on ShareHelper.isActive() with Emulator.waiting(start) on its own, and other tests probably assume the game is up sooner than it is. I will move that wait into start(), with the comment that the game is up once its share overlay is, so every caller gets it and StartTest can assert straight away.

frame() sets Screen.repaint and returns once the loop clears it, which means the loop has just ended a frame and is sleeping before the next. press() and tap(), however, send the down event immediately, wherever the loop happens to be. If the loop is partway through a frame, the press may be read by that frame or by the next, so the "a frame apart" spacing is not guaranteed. Calling frame() before the down event puts it in the sleep gap, so the next frame sees it and the release follows one frame later. I will document this on frame(). The hold helper in TargetCursorTest and the manual press in ShareHelperTest need the same leading frame().

The Message listener appends emulator messages to the output buffer. The output already captures System.out, so I will drop the listener and describe the output as what the game and the emulator print. Because the emulator may still print unrelated lines, the ShareHelperTest checks that expect no share should look for "Analytics" being absent rather than for empty output. StartTest should pin down the state, which must be 20, and that Screen.width and Screen.height match the canvas size.